The hand-written Parcelable creator for GetTadaDriverInsurancesResult reads its nextToken by going through StringValue's CREATOR directly. That reference no longer works with how StringValue provides its creator, so this result type and similar ones break. Parcel reading must keep working unchanged.

The manual createFromParcel reads the insurances list first, each element through TadaDriverInsurance.CREATOR. Then it reads a presence int and, if non-zero, builds nextToken with StringValue.CREATOR. StringValue probably now gets its creator from Parcelize. That puts CREATOR on the class as a generated static field, not as a companion member that Kotlin code can name, so the StringValue.CREATOR reference stops resolving. The fix that matches Parcelize is to get the creator through kotlinx.parcelize.parcelableCreator<StringValue>(). Writing my own companion on StringValue would compete with what the plugin generates.

The wire layout stays the same: the presence flag comes first, then the body, and the order after the list does not change. TadaDriverInsurance.CREATOR stays as it is, since that class probably still declares its own creator. Every other result type that reads StringValue this way (notices, cars, car rentals, reservations, credit history) needs the same swap. Car, ReservationChatChannel and CarRentalCompact get it too where they are read. A round-trip parcel test should cover nextToken both null and present after a non-empty insurance list.